AchievementAdapter declares its base class through an opaque, unreadable name instead of the list library's named quick-adapter type. This makes the class hard to understand and maintain. It should extend the library's public adapter class by its real name, matching the other list adapters.

Right now AchievementAdapter extends e.a.a.c.a.a<Achievement, BaseViewHolder>. It also passes R.layout.item_achievement to super, and it already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That short name tells a reader nothing. It probably refers to the BaseQuickAdapter from the same library. The same pattern appears across the adapter package, and ToolListAdapter, FaqAdapter and the others are being moved to BaseQuickAdapter together with this one. AchievementWallActivity's click handler signature is also switching to BaseQuickAdapter, so the type has to line up there too.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and make it the superclass, keeping the same generics and constructor. Other adapters call j(...) and i(), and those are being renamed to notifyItemChanged and notifyDataSetChanged. This adapter's body still needs a look for similar short calls. Calls such as X(position) in the activity stay as they are. A test should check that the adapter still inflates item_achievement, binds the name, description and locked state, and that clicking an item still opens the detail dialog.